The PIN set-up walk (sign up, log in, choose an account purpose, then "Set up PIN") lives inline in one job test. A new rules test also needs to start from the create-PIN screen, for example to check that a mismatched confirmation is refused. That walk should be reusable from the shared test support and not copied into each test.

Right now AuthJobsTest's pinSetUpStoresThePinAndSwitchesItOn does the whole walk by hand. It signs up, launches, logs in and waits for greyNeedFragment. It waits until choice_chips has children, clicks the first chip and submits. Then it reaches setupPinFragment, taps setup_pin_btn and lands on navigation_create_pin. The new confirm-PIN mismatch check in AuthRulesTest needs exactly the same start. So I move the walk into AuthTestSupport next to signUp, logIn and pinSession, as a method that takes the email. It stops at the create-PIN screen so each caller chooses its own keypad input.

The old test then calls the helper in place of its inline steps and keeps its own assertions. I keep the wait on the chips: the use cases probably load asynchronously, and clicking child 0 before then would fail. A test should pin down that the helper really ends on navigation_create_pin, because both callers go straight into keypad input from there.